When the push socket connects, its request is logged at body level, and the URL carries the session's access token as a query parameter, so the full token appears in the log in plain text. The token interceptor's own log already shows that parameter as ***. The socket log should do the same: keep the request line and the rest of the log readable for debugging, but never print the access token. A push test should confirm that the request is still logged and that the token does not appear.

In WCloudWebSocketPushHandler, the OkHttp client is built lazily when mOkHttpClient is null. It installs a default HttpLoggingInterceptor at Level.BODY. That interceptor prints the request line, and for the socket the request line includes the URL with token=… in the query, so the access token ends up verbatim in the log. The token interceptor's own log masks this value as ***, which makes the socket logging the odd one out.

I want to keep the logging, because the request line and bodies help with debugging. Lowering the level would not help, since even the basic level prints the URL. So I construct the interceptor with a custom logger. It rewrites each message with a regex that replaces token=[^&\s]+ with token=*** and then passes the result to HttpLoggingInterceptor.Logger.DEFAULT, so output still goes wherever it went before. The regex stops at & or whitespace, which covers the token as the last parameter, in the middle, and at the end of the request line. The pattern also matches any parameter whose name ends in "token", and masking more than needed is acceptable here.

For the test in PushTest, I probably capture the default logger's output through java.util.logging, using the logger named after OkHttpClient. I attach a Handler only around PushConnector.connectWebSocket() and the wait for socketCount() == 1, then remove it. I assert two things: at least one captured line starts with "-->", which shows the request is still logged, and no captured line contains the current access token from WCloudSessionManager. The first assertion matters because without it the test would pass trivially if the capture saw nothing. I still need to confirm that DEFAULT goes to that java.util.logging logger in the test environment.